In the explore bird list, common names appear as plain text, even for species already on the user's life list. Sound ID results mark these species with a life-list tag. Explore entries should show the same tag, so users can see at a glance which birds they have already observed.

CommonNameDisplayHelper currently has one public entry point, getCommonNameWithTags(SoundIdTaxon). It passes taxon.bird.commonName and taxon.isLifelist to a private builder. That builder starts a SpannableStringBuilder from the name and probably appends the life-list ImageSpan when the flag is set. Explore items are BirdItem objects, and nothing in the helper accepts them, so the explore list cannot reuse the tagging. BirdItem has no life-list boolean. Its nullable obsDate is what records an observation, so I treat a non-null obsDate as "in the life list".

The simplest fix is an overload that takes a BirdItem and feeds the same private builder. That keeps the Sound ID and explore paths rendering identically. I don't want to build a SoundIdTaxon out of a BirdItem, and I don't want to copy the span logic into the explore adapter. A null commonName already falls back to an empty string through orEmpty. The explore adapter or view holder still needs to call this overload and set the spannable on its text view, which I will check. A test should confirm that a BirdItem with a non-null obsDate gets the tag and one with a null obsDate does not.